The left-side sitting V2 posture builder no longer matches the contract that the other posture builders follow. It still overrides feature info and dot order as properties, passes feature flags that FeatureInfo probably no longer accepts, and marks its reference dots with a manual-setting option. It should compile against the shared builder API, advertise an example and AI support, and have its reference dots appear in the result.

Right now LeftSideSittingV2PostureManagerBuilder overrides featureInfo and dotOrder as properties with custom getters. Its FeatureInfo sets needsManualCorrectionHelper and needsSecondaryExercisesHint. Its three addReferenceDot calls, for the ear, trochanter and malleolus references, pass needsManualSetting = true. The sibling builders (RightSideSittingV2, RightSideV2, LeftSideV1, LeftSideSittingV1) are moving to function overrides such as getFeatureInfo and getDotOrder, and the V2 ones' FeatureInfo calls now use showExample and hasIA. So the base contract has probably switched from properties to functions, and this builder has to follow or it will not compile.

I will keep the expression bodies, so each call still builds a fresh FeatureInfo and list, and the existing doc comment stays accurate. I am mapping the old helper flags to showExample and hasIA, matching RightSideSittingV2. For the reference dots, visibleInResult replaces needsManualSetting, and I still need to check that the addReferenceDot signature really takes that name. The dot order stays TRAGUS_OF_LEFT_EAR. A test should build this posture and check three things: the feature id is LEFT_SIDE_SITTING_VIEW_V2 with both flags true, the dot order, and that all three reference dots are marked visible in the result.